IMMsgCenterReportReq and the sibling request/response structs have grown heavy with members that nothing appears to use. They carry field-by-field equals and hashCode, an empty explicit constructor, and className/fullClassName strings. Each one adds methods, imports and lines to read across many classes, which makes the protocol layer harder to maintain and larger than it needs to be. I want these structs trimmed to what serialization and display actually need. The bytes they write and read must stay exactly the same, so that client and server keep talking without any change.

Right now IMMsgCenterReportReq declares four fields: tId, lUid, iType and sContent. It overrides equals and hashCode through JceUtil and Arrays, and it spells out an empty public constructor. It serializes with writeTo and readFrom on tags 0 to 3, display prints each field, and two plain methods return "Show.IMMsgCenterReportReq" and "com.duowan.Show.IMMsgCenterReportReq". Only writeTo, readFrom and display do real protocol work. The rest is weight that is repeated in every struct of this kind, including LiveMinorBatchUserStatusReq, GetPushInfoReq, AnchorEnrollTaskAwardRsp and Metric.

I plan to drop equals, hashCode, the empty constructor and the two class-name methods, along with the now-unused JceUtil and Arrays imports. The class declares no other constructor, so the compiler's implicit public no-arg one stays, and readFrom-based instantiation keeps working. I will keep writeTo and readFrom, move writeTo next to the static cache_tId, and compress the single-statement ifs to one line. That layout puts everything serialization-related together. The getters and setters in this file stay as they are. The sibling files get the same treatment, and in a few of them some accessors go as well.

The main risk is behavioural. Without equals and hashCode, instances fall back to identity comparison. Any code that puts these structs in a HashMap or HashSet, dedupes them, or compares two requests by value would quietly change. I still need to search the project for such uses before going ahead. className and fullClassName carry no @Override, but something may call them by name, perhaps via reflection or logging. That also needs a look, and so does whether JceStruct itself defines methods with those names.

The wire format must not move. writeTo still writes tId only when it is non-null, always writes lUid and iType, and writes sContent only when it is non-null, on the same tags. readFrom still fills cache_tId lazily. A test should encode a populated instance and one with null tId and sContent, check the bytes against the current encoding, and round-trip through readFrom to confirm every field comes back.